On the basic information screen, if I pick a birth date and then tap the male or female button, the date I just picked is lost. Tapping a gender button should keep any birth date already chosen, so that saving the profile sends both the date and the gender.

The female and male click listeners change the button alpha, set `user.gender` and put that `user` back into Hawk under "currentUser". That `user` is captured when the listeners are set up. The birth date picker probably writes its own updated copy of the cached user. A later gender tap then writes the old captured object over it, and the date is lost. The fix is to read `loggedUser` again inside each listener, so the write starts from whatever is cached at click time. Updating the captured object from the date callback would also work, but it ties two handlers together. I still need to check that `loggedUser` really returns the current cached value and not a field held from earlier.

The gender text label still keeps its earlier value, and I'm leaving that as it is. A test should pick a date in the `DatePickerDialog`, let the main looper run, tap male, save, and then assert that the server's user has both the picked birth date and gender "M".